The click handler in DialogBindingImpl is hard to read. It routes each button click through throwaway boolean flags and numbered locals such as dialog2 and dialogListener2. I want it cleaned up so the null-listener logic is obvious at a glance, with no change in behaviour for either button.

Right now onItemClick branches on position. For position 1, and again for position 2, it copies this.dialog and this.listener into locals. It then sets a boolean z2 or z to whether the listener is non-null, and only afterwards tests that boolean to call onShow or onDismiss with the dialog, which may be null. The flags add nothing over checking the listener directly. The numbered names obscure which branch does what. I'll test the listener local directly and name the locals dialog and listener in each branch. That is legal Java because each pair is scoped to its own if-block. I'm keeping the local copies rather than reading the fields twice, so each call uses one consistent snapshot of the listener.

The edge cases stay as they are. A null listener makes the click a no-op. A null dialog is still passed through. Positions other than 1 or 2 do nothing. The companion card binding has the same pattern, so I'm simplifying it the same way. A test should check that position 1 calls onShow and position 2 calls onDismiss with the stored dialog, including when it is null. It should also check that nothing is thrown when no listener is set.